The video screen keeps the total number of reactions in a field whose name calls it an "unused" count for a button. In fact it holds the running total of all six reaction types: it is shown in the reaction counter, raised when the viewer adds a reaction and lowered when they remove one. Anyone reading or changing the reaction code is misled into thinking the field is dead. I want the field and the comments that mention it to state plainly that it is the total reaction count. How the screen behaves must not change.

Right now `VideoActivity` keeps an int field called `unusedCountButton` beside the per-type counts `sadCount`, `wowCount` and the others. During setup, just after the toolbar is configured, it gets the sum of `hahaCount`, `likeCount`, `loveCount`, `wowCount`, `sadCount` and `angryCount`. Each add method (`addAngryReaction`, `addHahaReaction`, the like, love, sad and wow versions) increments it, and each matching remove method decrements it. It is then formatted with `formatCount` into `reactionCountText`, both where the views are populated and at the end of the method that refreshes reaction state. So the field is clearly in use and drives what the user sees.

The trouble is only the name. "unused" suggests leftover code that could be deleted, and "CountButton" suggests it belongs to a button, not that it is a total. The existing comments have to explain this. One says the field starts as the sum of the six counts, and one says the remove call lowers it and the add call raises it, so switching reactions leaves the total unchanged. Those comments work around the name without fixing it. Someone tidying up could delete or ignore the field because of its name, and that would break the counter.

I will rename it to `reactionCount`. That fits the existing `reactionCountText` view and the pattern of the per-type fields. I considered making the total derived, computing the sum of the six counts each time it is displayed. I am not doing that here. The comments say each separate count is replaced by the server's reply, while the total changes locally and optimistically, and in every path that increment happens before the network call. Deriving the total would change when and how the number updates, and this task is meant to change no behaviour. A pure rename keeps the existing semantics exactly.

The rename has to reach every use: the declaration, the initialisation in setup, both `setText` calls, all six increments and six decrements, and the two comments that name the field, so the prose matches the code. The field is private, so nothing outside this class can refer to it. I will still search the project for the old identifier to catch stray mentions in comments or strings. The new name must not collide with an existing local variable or field in this class; I will check for that, since shadowing would compile quietly and give wrong values.

There are no real edge cases in behaviour because the logic is untouched. The ordering stays as it is: each add method calls `dispatchReaction` on the stored reaction first, which probably routes to the matching remove method, and only then increments. That is what keeps the total stable when a user switches reaction, and the rename leaves it alone.

As for testing, the behaviour is what needs pinning down, not the name. With known starting counts, the displayed total should equal their sum. Adding a first reaction should raise it by one. Switching from one reaction to another should leave it unchanged. Removing the reaction should bring it back to the starting sum. If such a test exists or gets written, it should pass identically before and after the rename.